The web page layer no longer uses a presenter and a host bridge. It now exposes a view model and the web view directly. The auth web plugin still reaches for the old accessors, so it no longer builds against the new page and base plugin API.

The plugin needs to work with the new API and keep its current behaviour: binding an auth code for the current user, disposing that request with the page's other work, sending results back to the web page, and building the WeChat auth state.

Right now AuthWebPlugin goes through webPage.getPresenter() for three things: the user repository used in postAuthCode, the disposable container that tracks the bind request, and the session id appended to the random int in generateState. It sends results to the page with webPage.getHost().getBridge().send. It overrides getPluginType() as a function, and it reads WeChatPayManager.wxApi directly. After the page refactor, the base plugin declares pluginType as a property. The page offers viewModel, with userManager and disposables, and webView, which has callHandler. WeChatPayManager is reached through its INSTANCE. None of the old calls resolve any more.

Most of this is a straight remapping. The repository calls getCurrentUserId and bindAuthCode move to viewModel.userManager unchanged, and the disposable goes into viewModel.disposables. sendToWeb keeps its key and JSON signature but delivers through webView.callHandler. pluginType becomes a getter that still returns authType.

The state string is the one real decision. The view model does not obviously provide a session id, so I'll append userManager.getCurrentUserId() after the SecureRandom int. handleWeixinAuth compares against the stored authState, so the value only has to be consistent within one flow. An empty or null user id still needs a look.

I also need to check that callHandler accepts a JSONObject the way the old bridge did. A test should confirm three things: a bind request goes through userManager with the current user id, the disposable ends up in the view model's set, and a WeChat callback with a matching state is accepted while a mismatched one is not.